The room screens misspell the field that holds a room's current devices: it is named `myRoomDeives` instead of `myRoomDevices`. The misspelling appears in the edit-room screen and in the room-detail screen, in declarations, loops and comments. It makes the code harder to search and read, and it invites new code to copy the typo. The field should be spelled correctly everywhere it is used, with no change in behaviour. Device marking, section filtering and removal of a deleted device must all work exactly as they do today.

In EditRoomActivity, `myRoomDeives` is a package-private list of MyDeviceInfo. The room response's list is assigned to it before `mAddPresenter.getMyDevice` is called. The comment there says this ordering matters because onGetMyDevices reads the field. That method skips building a section for any room id that matches a listed device's roomId. It also marks a device as checked, and keeps it out of every section, when its id matches an entry in the list. RoomDetailActivity has a field with the same misspelled name. It is cleared on a null response, merged with nb and air status, and trimmed in the delete handler.

This is a pure rename, so I want it to be mechanical: same type, same visibility, same initial value, and the assignment still placed before the device request. I am changing both activities together so the spelling stays consistent between the two screens that deal with a room's devices. I also update the comments that mention the field, including the worked example with devices A, B and C, so the documentation keeps matching the code.

Neither field is private, so other code in the same package could in principle reference the old name. I need a project-wide search for `myRoomDeives` before finishing, to make sure no adapter or presenter still uses it. Anything that does will fail to compile, which at least makes a leftover easy to spot. I am not touching the comparison logic, even though the `==` checks on ids and roomIds deserve a separate look. Mixing that into a rename would hide any behaviour change.

A test only needs to confirm that nothing changed. Given devices A in room 1 and B and C in room 2, with the room's device list holding A, onGetMyDevices should produce one section: room 2 with B and C unchecked. A should be marked checked. On the detail screen, deleting a device should still remove it from the list, and a null response should still leave the list empty.